The view factories and modules still hand out the contracts' View2 interfaces. The contracts' View interface should be the type that is injected, and consistently so across all these factories, including the vehicle after-sale detail one. Views implementing View are then accepted and provided without mismatched types.

VehicleAfterSaleDetailViewFactory declares provideView, proxyProvideView and get as returning AfterSaleDetailContract.View2. VehicleAfterSaleDetailModule stores a View2, takes one in its constructor and returns it from provideVehicleAfterSaleDetailView. The factory's static provideView passes that reference through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So the graph is typed on View2 rather than View. I retype all three factory methods to AfterSaleDetailContract.View. The module's field, constructor and provider have to move to View as well, or the factory will not compile. The null check and the delegation from get through proxyProvideView to provideView stay as they are.

The same View2 typing runs through the user list, attach, brand, vehicle detail, after-sale search and return-fee factories. I handle them in the same pass so no component mixes the two types. The return-fee factory's Factory type parameter also changes to EmptyContract.View. Modules I don't touch directly, and any code that builds these modules or injects the views, still need a look for leftover View2 references. A test should check that get() returns the exact instance passed to the module's constructor, typed as View. It should also check that a module built with a null view throws NullPointerException with the message above.